The composable lambda classes in this screen code use vague local names that hide what the values mean. In ScreenLambda, the second invoke argument is called `t` even though it is the compose "changed" bitmask that decides whether a variant's body may be skipped. In variant 4, the text shown in the field is held in `str2`. Readers have to work out from context what these are. Rename them to describe their role, and keep the accompanying comments consistent with the new names. Behaviour must not change. The same clean-up is being applied to the sibling lambda classes.

Right now `invoke` casts `second` to a Number and stores it in `t`. Every branch of the `when (variant)` block then guards its body with `(t and 3) != 2 || !composer.x()`, so the body re-runs unless the low two bits equal 2 and the composer allows skipping. The variable is the changed-flags value Compose passes alongside the composer. The name `t` says nothing about that, and the comment in variant 0 has to repeat "the low two bits of t", which reads oddly. In variant 4, `str2` holds `state.value as String`, which is the text handed to `Fields.field` together with the remembered `onValueChange` callback.

I'm renaming `t` to `changed`, which matches what ContentLambda is getting at the same time, and `str2` to `text`. I'm not introducing a named mask constant or a helper for the skip check. The ContentLambda `else` branch uses mask 11 rather than 3, so a shared helper would have to take the mask as a parameter. That is more churn than a readability pass calls for. A plain rename keeps each branch's condition visibly identical to before.

The rename has to reach every branch: variants 0 through 4 and the `else` branch each read the value. Missing one would fail to compile, so the compiler catches it. The comment in variant 0 needs rewording so it says "changed". Rewrapping that comment is fine. The `as Number` cast and the mask values stay exactly as they are, and nothing outside `invoke` depends on these locals.

No new behaviour is worth testing. If anything, an existing UI or screenshot test of these variants should pass unchanged. What matters is that the skip condition still uses the same mask per branch: 3 here. It should still combine with `composer.x()` the same way, so recomposition and skipping behave as before.